When Firebase issues a new push token, the server never gets it. The app sends the stored user token in the push token's place, and the request may never be sent at all. The new push token should reach the server for the current user, so that notifications go to this device.

In `onNewToken` I save the new token under "firebase_token". Then I read "user_token" from prefs and pass that to `apiHelper.updateUserToken("android", userToken)`. So the value in the token slot is the account's own token, or "" when none is saved, not the Firebase one. The call's return value is also dropped. It probably returns an Rx stream, in which case nothing subscribes and no request is made. Either fault alone would keep the server from learning the push token.

The fix passes `token` itself and subscribes, logging any failure through `Log.e` with `logTag`. A network error then stays out of the messaging service. `AppApiHelper` is built from the same prefs, so it probably attaches the stored user token as authorisation; I still need to check that before relying on it. `token` looks nullable, given the `?.let`, so I also need to check what `updateUserToken` accepts. A test should change the token stored on the server to something stale, start the app again, and expect the push token to be sent again with device type android.